The statistics view model no longer builds against the updated shared utilities. `BaseResponse` now lives in a different package, and `subscribeByFinally` has renamed its owner argument.

Separately, every statistics screen wires up its own time-filter drop-down under the time bar. Each one maps the preset choices (today, yesterday, this week, this month, last month, this year) to dates and opens the custom range picker itself. That duplication risks the screens drifting apart.

I want the view model to offer this time-filter behaviour once. A preset should report its date range straight away, and "自定义" should ask for a range first. The bar should then show the chosen label or the picked range.

Today `StatisticCommonViewModel` extends `DialogViewModel` and holds a long run of list calls. Each call composes `applyFlowableSchedulers()`, maps the payload, and finishes with `subscribeByFinally(viewModel = this, onSuccess, onFinally)`. It imports `BaseResponse` from `com.bravetec.sbl.model`. The shared utilities now take the owner under the name `event`, and `BaseResponse` is provided from `com.ixretor.extend`. So this file stops compiling until every call site uses the new argument name and the import points at the new package. The rename is mechanical: one named argument in roughly twenty places, with no change to what each call maps or forwards.

The second need is the time bar. `BillDetailActivity` already drives its own custom range through a `TimeRangeCallback`, and other statistics screens probably repeat similar preset-to-date logic. `DriverViewModel` is getting a thin pass-through over `showDropTimeFilter` plus a separate date picker. I could copy that shape here, but that still leaves every screen doing the id-to-range mapping and updating the hint itself.

Since every statistics screen includes the same `ContentStatisticFilterTimeBinding` layout, I will take that binding directly. The view model can then reach `timeHint`, `timeHintArrow` and `timeLayout`, and pass `mUncheckTimeList` as the option list. The caller supplies only a context, that binding and an `onResult(begin, end)` callback.

Inside the selection handler I map the option id to a pair of dates:
- "1" is today to today.
- "2" is `getBeforeDate()` for both ends.
- "3" is Monday to Sunday.
- "4" is the month's first to last day.
- "5" is the previous month's first to last day.
- "6" is the year's first to last day.

Any other id counts as custom. It opens `showTimeRangeDialog` from `common_ui.utils` with `isCurrentDate = true` and `isAfterLimited = true`, the same flags `DriverViewModel` uses. For a preset I put the option's `hint` into `timeHint` and call `onResult` at once. For a custom range I write "begin ~ end" and forward the two dates.

There are edge cases. Any unexpected id falls through to the custom picker rather than being dropped, which is the forgiving choice. If the user dismisses the dialog, presumably nothing fires, so the hint and the data stay as they were. Also, `getMondayDate` and `getSundayDate` format with "yyyy年MM月dd日", which may differ from the other helpers' output. Whether the backend accepts that for the week preset still needs a look. `getBeforeDate()` is called with no argument, so I need to confirm the overload that resolves there. Finally, `mUncheckTimeList` has to be populated before the drop-down opens.

Beyond this file, the screens that hand-roll the filter should switch to the new entry point. They also need to import `showTimeRangeDialog` from `com.zenmevel.common_ui.utils` instead of `com.bravetec.sbl.other`, as `BillDetailActivity` is doing. Other callers of `subscribeByFinally` across the project need the same `event =` rename.

A test should pin down several things. Each preset id from "1" to "6" must deliver exactly the pair from the matching date helpers and set `timeHint` to that option's hint. An id outside that set must open the range dialog rather than call `onResult`. A confirmed custom range must write "begin ~ end" to the hint and pass both dates through unchanged. For the list calls, it is enough to check that success and finally callbacks still fire after the rename.